The settings test checks only that tapping account settings opens the web page with the right athlete URL. It never checks that saving the page works. A change to display units should be stored for the athlete on the server, and the page should close itself. Cover that full round trip so a broken save gets caught.

Right now the account-settings step in SettingsTest clicks the button and asserts that the next started activity's EXTRA_URL contains "accountSettings.php?athleteID=101". Nothing checks what happens once that page is saved. I want the test to go the rest of the way. I keep the started Intent in a local variable and build a real PPWebViewActivity from it with Robolectric. Then I save the page with displayUnits set to "Miles" through a shared `save` helper. It probably lives on Backend, since the new CalendarTest adjust-schedule test also uses it, though its exact behaviour still needs a look. The answer should contain "App.closeWebView()".

Checking the answer text alone would not prove the save happened, so I also read the user record back through Store.s(server.store().user("101"), "displayUnits") and expect "Miles". The fields passed to `save` are why the test needs the java.util.Map import. The rest of the test stays as it is: the audio switch, logout and so on. The user ID 101 is the seed athlete in these tests.